Two crashes in the app list's row menu need fixing. Long-pressing the ad header row at the top of the user list crashes, because that row has no app behind it. Starting a freeze or unfreeze and then leaving the screen before su finishes also crashes. The header long-press should simply do nothing. The freeze should finish cleanly and still show its result toast after the user has left.

The long-click handler in AppListFragment takes the item from the parent adapter by position, and header rows are counted in that position. For the ad header this probably gives null, so the handler crashes as soon as it uses the entry. The clean fix is to return false for a null item, so the long press is not consumed and no menu opens. The freeze path has a similar problem. FreezeTask runs on the slow handler, builds its messages with owner.getString, and hands off with owner.getActivity().runOnUiThread. Once the fragment is detached, both calls can fail. The toast should still appear, so I'll build its text from owner.app instead of the fragment. I'll post the done step to a main-looper Handler rather than going through the activity. FreezeDoneTask then checks task.owner.getActivity() and returns early when the activity is gone, because the progress dialog and the list went with it. I'd rather not cancel the su work on destroy, because the freeze really does happen and the user should hear how it went.

For the tests, the harness needs to keep the ActivityController so a test can pause, stop and destroy the activity. RowMenuTest should call the list's long-click listener directly at position 0 and assert that it returns false. For the leave-midway case, the test pauses the slow looper, starts an unfreeze from the menu, destroys the activity, then unpauses and idles. It should then find the unfreeze success toast and see no crash.